Several screen tests only pass because of orders and numbers that happen to be seeded in the stub server. Some of them even reach into the stub's push queue directly. Others check a loaded page's URL but never what the page says.

Each test should instead set up the order it needs the way the app would: a walk-in order the driver enters, or a call from a customer. It should drive that order to completion and read the page the web view would show. That way the tests follow real flows, survive changes to the seed data, and check what the driver actually sees.

The test helper today has two relevant entries. `call` builds a query from name/value pairs, opens an HttpURLConnection to the stub API, reads the body as UTF-8 and parses it as JSON. `order` wraps `Corebusiness/getOrderInfo`. There is no way to fetch a plain page. Tests that want to check a web view therefore either assert fragments of the URL, like `servicetype=2&` or `order_id=106&`, or open their own connection inline. There is also no shorthand for making an order through the flows the app itself uses. So tests lean on seeded ids and totals such as "58.00", or push a hand-built GrabOrder message.

I want a `page(url)` helper that returns a URL's body as a string. `call` should then be rebuilt on top of it, so JSON parsing is the only thing `call` adds and both share one fetching path. Making `page` return JSON would be wrong, because the charging-standard, sign-up and order-detail pages are HTML. Keeping the inline connection code in each test would repeat the stream handling everywhere.

For orders, I want to add three helpers. `walkIn` mirrors the add-order screen's `orderCreate` request: service type 1, the phone number used as consignee, mobile and customer name, empty `driver_id` and `member_id`, `order_from` 5, and the current time as `subcribe_time`. It then assigns the order with `orderAssign`. `phonedIn` mirrors the phone receiver's `Custom/callDriver` with type 2. That call does not hand back the order id, so I find the order by matching the `mobile` field in `driverWaitReceiveOrderList`. That lookup is an edge case. If two waiting orders share a number, `findFirst` takes whichever comes first. If none match, `get()` throws, which at least fails the test loudly. `serve` then runs arrive, start billing and complete. It calls `orderAccept` only when the status is "1", because an order may already have been accepted before it gets there. I still need to check whether a phoned-in order sits in some other status at that point.

The dependent tests then change. The history tab should expect three rows, and the clicked detail page should contain the new order's `order_sn` and "费用：39.0元". The income screen should sum the seeded 58 and the 39 just cleared, giving 97.00. The charging page tests should check the fares "起步价15元" and "起步价39元" rather than URL parameters. The grab-list test should open an order by having driver 2 ignore a phoned-in call instead of pushing a fake message. These tests should pin down content and totals the driver actually sees, not ids.